Layout nodes get their measure policy, composition locals, key hash and modifier assigned in several different ways across the UI code. Call sites use different helpers and differently named keys for the same four properties. I want every call site to set these node properties the same way, so the code is consistent and easier to maintain.

In this composable, the node's properties are set through ComposeUtils.set with ModeEnum.POLICY, ModeEnum.LOCALS, ModeEnum.KEY_HASH and ModeEnum.MODIFIER. Other composables do the same job differently. Some use updateIfChanged. Some use ModeEnum.MEASURE_POLICY instead of POLICY. One goes through ComposerSetter, and another passes NodeSetters constants to ComposeUtils.set. These are four properties, each named several ways, and that makes it hard to trust that every call site means the same thing. I'll route every call site through NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The order has to stay the same. Policy, locals and key hash are set before ComposeUtils.applyPending, and the modifier is set after it, as the existing comment requires. applyPending itself and the per-file helpers around it (sideEffectReset, refreshNode, reset) stay as they are. I'm only replacing the setters, not merging those helpers.

The call sites that used updateIfChanged now go through the same set call. Whether NodeUpdater.set only applies a value when it has changed still needs a check. A test should confirm that a recomposition with unchanged values leaves the node alone, and that the modifier is still applied after the pending step.